When a person with a PESEL is loaded into the editor, the sex and birth date fields show whatever was stored, even if it contradicts the PESEL. Loaded records should show the sex and birth date derived from the PESEL, so the form stays consistent with it.

In bindDanePodstawowe, peselFormatter.valueProperty() is bound to the model's PESEL before dataUr and plec are bound. Binding the formatter copies the stored PESEL in, which probably fires the PESEL listener set up in initialize; other editors' comments describe that listener as overwriting sex and date of birth from the PESEL. The dataUr and plec bindings then run and make the controls take the model's stored values, so the stored sex and date replace the derived ones. I want to bind dataUr and plec first and the PESEL last, so the derived values land last. Because those controls are already bidirectionally bound, the derived values also flow back into the model.

The same binding order appears in the other DaneController and SwiadczeniaController editors, so I reorder it in each. I keep the czyDziecko, stanCywilny and stopienPokrewienstwa bindings after plec, so any list that depends on sex is in place before the stored value arrives. A person without a PESEL should keep their stored sex and date, which I still need to confirm against the listener.

A test should load a person whose stored sex and date disagree with a valid PESEL and expect the PESEL-derived values in both the controls and the model. It should also check that a person with no PESEL keeps the stored values.